The action that opens the APK export list is hard to follow. It uses opaque helpers for the coroutine scope and launching, plus a handler selected by a bare number. I want it written with plain Kotlin and AndroidX idioms and the same behaviour, so the export screen can be maintained.

Today ApkExportAction checks `viewModel.state`. If that is not already an AppLists, it replaces it with `AppLists(0)`; an existing one is reused. It then gets a scope from `BundleHelper.scopeOf`. It builds a `BookmarkActionHandler(viewModel, 17)`, where the 17 is probably a dispatch code that writes the result back into the view model. It calls a free `launch` that runs `getUserInstallApp`, and finally reports through `AnalyticsTracker.track("apk_export", "show")`. None of this says what it does. So I will use `viewModel.viewModelScope`, and make the handler a plain `(AppLists) -> Unit` lambda that assigns `pageData`. I will call `ApkManager.getUserInstallApp` inside `scope.apiRequest(activity)` and log with `EventTracker.event`.

The reuse rule must not change, and neither may the re-read of the view model's state after the reset, which lets the `is AppLists` check smart-cast. I still need to confirm that `pageData`, a no-argument AppLists constructor, `apiRequest` and `EventTracker` exist and match. ApkShareAction is getting the same kind of cleanup alongside this. A test should check three things: an existing AppLists is kept, anything else becomes a fresh one, and the callback stores its result in `pageData`. It should also check that the "apk_export"/"show" event fires on every call.